The THI curve screen sometimes requests its one-day window with a time that lacks seconds, which the backend may not parse as "yyyy-MM-dd HH:mm:ss". After new data arrives, the chart also does not reliably redraw. Every request should carry both times in exactly that pattern, and the chart should show the fetched curve each time data loads.

In getData the start and end times come from LocalDateTime.now() with withNano(0), then toString() with "T" replaced by a space. toString() omits the seconds field entirely when it is zero, so at a whole minute the string is "yyyy-MM-dd HH:mm", not the "yyyy-MM-dd HH:mm:ss" the comment promises. The query parameter's shape therefore depends on the clock. I'll format both values with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"), which always writes seconds and makes the "T" replacement unnecessary. I'm keeping withNano(0) and the one-day window. A formatter could be hoisted into a constant, but two inline uses are fine here. The DateTimeFormatter import is needed.

On the chart, the success path sets up a callback on echartView that calls feed(), but nothing forces the chart to re-render afterwards, so a second load can leave the old curve showing. I'll call echartView.reload() right after that setup so the page reloads and the callback feeds the fresh data. It still needs a look whether reload re-triggers that callback as I expect. A test should pin down that a time whose seconds are zero still formats with ":00".